Several composables, including the text field body, the reaction row under message bubbles, and banners, need to put plain styled text on screen. Texts has no general text primitive for them yet. Text should take its colour from an explicit colour when one is given, otherwise from the style, otherwise from the current content colour. It should also honour the style's size and boldness.

The Texts helper currently composes only the one restart-group body that ends near line 34. Callers such as FieldContentLambda, ReactionsLambda and Banners want a Compose-style basicText entry point. It takes text, modifier, colour, font size and weight, align, softWrap, overflow, maxLines, onTextLayout, a TextStyleData, the composer and the changed/defaults masks. I will keep that full signature so call sites match the familiar shape, even though this toolkit's TextLayout only understands text, colour, size in sp and bold. The remaining options will be accepted and documented as not applied, not faked.

Colour resolution has an order. An explicit colour counts unless bit 2 of defaults is set or the colour equals Foregrounds.unspecified (16). After that comes style.color(), and last the LOCAL_CONTENT_COLOR local from PreviewTheme. The modifier falls back to EmptyModifier when bit 1 is set or it is null. A node is emitted with TextLayout and an empty child block. I will also add roundFloat for rounding widths to whole pixels. Tests should pin down the colour precedence, including an explicit colour being ignored when bit 2 is set. They should also check that fontSizeSp falls back to 14 and that weight 600 counts as bold.